The passenger-edit click handler that opens the title picker and the birthday calendar is hard to read, and it is out of step with the dialog, date and form-details APIs that the rest of the check-in navigation code uses. Null checks, the blank-text test and the live-data reads go through helpers whose names say nothing. Several calls on the dialog builders, the date helper and the form-details entity do not match what the sibling listeners call. The handler should use the same clear, standard calls as its neighbours and behave exactly as it does now.

This listener handles two cases. The first opens a list dialog with the passenger titles from R.array.title, preselects the current text of sfetTitle, and writes the choice back through a listener. The second opens a calendar for sfetBirthday. It starts on the parsed field date if the field is not blank, and otherwise on the form's max birth date or today. It then sets min and max bounds from the loaded form details. The logic is fine. The problem is that it goes through helpers with unclear names: uf.h_2.g, uf.h_2.f, uf.h_2.n, bg.h_2.q0, if_.j_2.a, and a bare d() on the form-details holder. It also calls dialog and entity members that the sibling listeners no longer use.

The comments and call sites tell me what each helper does. g("this$0", x) is a parameter null check. f("childFragmentManager", x) is an expression-value null check. n("viewModel") followed by throw null is the uninitialized-property failure. q0 sits under the comment "When the birthday field is not blank", so I read it as a blank test. if_.j_2.a is the Unit singleton. d() is the live-data value read. The Kotlin runtime has exact counterparts for all of these in Intrinsics, StringsKt.isBlank, Unit.INSTANCE and getValue(). The sibling listeners, FormSelectionClickListener and CountrySelectClickListener, are being moved to those same calls, so I follow them rather than inventing local wrappers. One trap matters here. The old helpers take the name first and the value second, while the Intrinsics methods take the value first and the name second. I have to swap the argument order at every call, or the messages and checks will be wrong.

On the API side, the siblings now build the picker with createPickerDialog, so I do the same here. On the list builder I use setItem for the preselection and setItemListener for the callback. Title results go through TitleFieldBinder and birthday results through BirthdayFieldListener. I still need to confirm those two classes exist with a (View, fragment) constructor. The birthday parse becomes an instance call, dateHelper.parseCalendar(birthday, "dd MMM yyyy"), instead of the static toCalendar form. The calendar setup call becomes setDefaultFormat. The entity fields minBirthDate and maxBirthDate become getBirthdayMinDate() and getBirthdayMaxDate(), and the BaseItemsEntity companion reference becomes CREATOR. The comment before the calendar builder says a step is applied after prepare() and warns to keep the order. So setListener still comes first, then setDefaultFormat, and then the min and max bounds. I keep every probe index exactly where it is, 1275–1287 and 1420–1448, because that table belongs to EditPassengersInfoFragment.

Behaviour should not change in any edge case. An empty title field still yields a BaseItemsEntity that matches no option. A blank birthday still falls back to the max birth date when form details are loaded, and to the current time when they are not. Missing form details still leave minDate and maxDate null, which means no bounds. A null viewModel still throws instead of returning quietly, now through throwUninitializedPropertyAccessException. The comment that still names TitleSelectedListener will need a wording update to match the new listener.

This is only one of several files in the sweep. ClickDispatcher and the other navigation listeners get the same treatment, and the helper holders and builders they depend on have to expose the new names. Before building I still need to check CustomDialogHelper, ListDialogBuilder, CalenderDialogBuilder, DateHelper and EditPassengerInfoFormDetailsViewEntity.

A test should pin down several things. The title dialog lists the R.array.title strings in resource order, one item each, and preselects the field text. When the birthday field holds a date like "05 Mar 1990", the calendar opens on that date. When the field is blank, the calendar opens on getBirthdayMaxDate(), or on today if no details are loaded. The min and max bounds are null without details and equal to the entity values with them. A missing viewModel raises UninitializedPropertyAccessException.